The generated GraphQL input types in the authed schema package, such as ContentFeedContextInput, import Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils from short package names (P2, R2) instead of the Apollo runtime's real packages. Their marshal and list-writer methods also don't declare the IOException that the runtime's interfaces allow. The unauthed package and sibling files have the same issue. These classes need to build against the real Apollo API so the models compile and serialize input variables correctly.

Right now ContentFeedContextInput pulls Input and InputType from P2 and the marshaller, writer and Utils types from R2. The bodies are already written against the real Apollo method names: writer.writeString, writer.writeList with an InputFieldWriter.ListWriter, and listItemWriter.writeObject. So only the type origins are off. A sibling, ContentFeedShowByOptionInput, is worse. It uses short names like j_2, f_2, g_2, t_2 and single-letter methods, so that file also needs its calls renamed to writeCustom, writeList and Utils.checkNotNull. Other files, such as GetVenuesQuery and the unauthed copies, point at packages like api, internal, apollo and apollointernal.

The fix is to import everything from com.apollographql.apollo.api and com.apollographql.apollo.api.internal. I could keep a local shim package instead, but the callers are already written against the Apollo API, so pointing straight at it is simpler. The Apollo InputFieldMarshaller.marshal and ListWriter.write probably declare IOException, since the writer calls throw it. So each overriding method has to add "throws IOException" and import java.io.IOException, or the writer calls won't compile inside them.

Behaviour must not change. Only defined fields get written. A null list value is passed as null rather than as a list writer. Null elements inside showByOptions are written as null objects, and category ids go out as the ID custom scalar. A test should marshal an input with some fields unset, a null list, and a list with a null element, then check the written JSON for missing keys, explicit nulls and element positions. It should also confirm that ContentFeedShowByOptionInput.build() still rejects a null id or options list.